Null-parameter checks across the app go through an unclearly named helper, `kotlin.a0.d.k_2.f`, rather than the standard Kotlin runtime check. It is hard to read and ties the code to an odd dependency. Every such guard should use the standard check, with the same behaviour.

In `ShareVoucherView`'s default `handleError`, the throwable is checked with `k_2.f(throwable, "error")`, imported from `kotlin.a0.d`. After that it delegates to `ErrorView.DefaultImpls.showError`. The helper's name is unclear. The call pattern, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the documented runtime check, so I'm switching to it. I keep the same argument and the same `"error"` name string, so the name reported on failure doesn't change. The delegation to `showError` stays as it is.

The same pattern appears in many classes, including the Data* wrappers, the dagger modules, the comparator, the drawable and the watcher. Some use an import and some use a fully qualified name. All of them need the same swap, and each file that imports `k_2` needs its import replaced. I'll search the project for any `k_2` call left behind. A test should pass null to `handleError` and expect a NullPointerException that names "error".